When an on-sale item's price is edited from the transaction details screen, the on-sale list does not reload. The screen still talks to its event bus through unclear calls like rr.c_2.f() and posts a ModifyEvent that the list probably no longer listens for. The details screen should announce a price edit so the on-sale list reloads. It should also keep receiving the red-dot trading data, using the same EventBus the rest of the app uses.

Today the details activity registers, posts and unregisters through rr.c_2.f() with methods v, q and A. It marks its red-dot handler with an annotation, rr.m_2, whose meaning is unclear. Its post sends a ModifyEvent. The rest of the app now uses org.greenrobot.eventbus directly. BuyNowActivity posts sticky events with EventBus.getDefault().postSticky, and the new list fragment subscribes with @Subscribe. So this screen should use that API too. I would move register and unregister in initView and onDestroy to EventBus.getDefault() and change the handler annotation to @Subscribe. The handler keeps sticky = true and ThreadMode.MAIN, so it still gets a TradingRedDotBean that was posted before the activity opened.

The post in EventBus_post should send the new app.event.EditPriceEvent instead of ModifyEvent, since EditPriceEvent is the signal for "price changed, reload the on-sale list." I still need to check that an on-sale list subscribes to EditPriceEvent, and that no other code depends on ModifyEvent from here. A test should confirm two things: a price edit delivers an EditPriceEvent, and a sticky red-dot bean posted before launch reaches onTransactionRedPoint on the main thread.